The push token status check in the push status service does not build. After the token update, the reset, disable-push and device-token refresh steps are not chained onto the earlier steps, and the declared result type does not match what the chain produces. The service should compile and run every step in order, so that push state and the device token end up correct.

Today the chain starts from tokenIsValid. It stores the enabled flag, updates the push state, filters on isDisabled and then calls updateToken through flatMapSingle. The last three steps are written as fromCallable calls with a lambda that takes a parameter. fromCallable is a static factory that takes a no-argument Callable, so those lambdas cannot bind to it, and even if they did the call would not continue the chain. Also, because of the filter, the chain is a Maybe and not a Single, yet resultChain is declared as Single. My fix is to declare resultChain as Maybe, import Maybe, and link resetPushToken, disablePush and refreshDeviceToken with flatMap so each step receives the value from the step before it. I still need to confirm that these three methods return a source that Maybe.flatMap accepts.

Every consumer of resultChain in this class must now handle a Maybe. In particular, when isDisabled is false the chain completes without emitting a value, and nothing after the filter runs. The existing ordering rule between storePushEnabled and isDisabled does not change. A test should check two things: on the path where the filter passes, the steps run in order and each receives the previous result; when the filter fails, the chain completes empty and updateToken and the later steps are never called.